When the layout has extra top or bottom padding configured, setting a custom empty view, error view or progress bar wipes out that view's own horizontal padding. Its start and end padding become zero and only the vertical padding is adjusted. Views that rely on side padding lose it and sit flush against the edges. Separately, an error view set while the layout is in another state shows up immediately over the content. Horizontal padding should be kept, and a newly set error view should stay hidden unless the layout is in the error state.

Right now, when extraPaddingTop or extraPaddingBottom is above zero, the setters for the empty view, error view and progress bar call setPaddingRelative with zero for start and end. Top and bottom are increased by the extra amounts. So any start or end padding the caller gave the view, in XML or code, is thrown away. The fix is to pass the view's current getPaddingStart() and getPaddingEnd() through unchanged. I use the relative getters rather than getPaddingLeft/Right because the call is setPaddingRelative, so RTL layouts keep the right sides. The existing comment notes that setting the same view twice adds the extra vertical padding twice. That stays as it is, and carrying the horizontal values through does not make it worse.

The error view setter adds the view with MATCH_PARENT layout params and never touches its visibility. An error view swapped in while the layout shows content or progress is therefore visible at once. After addView I hide it with GONE when state is not STATE_ERROR. I don't force VISIBLE in the error case, because the view's own visibility is probably correct already. The state-switching code probably shows it later when the state changes, but I still need to check that it sets errorView to VISIBLE and doesn't assume it is already visible. The empty view and progress bar setters may have the same visibility problem. I'll look at how they handle it before deciding whether they need the same treatment.

Tests should cover three things. First, a view with nonzero start and end padding keeps those values after being set while extra padding is configured, and its top and bottom grow by exactly the extras. Second, the same holds under RTL. Third, an error view set in a non-error state is GONE, while one set in the error state stays visible.